The looper-driven waitFor helper is package-private and lives inside MapActivityTest, so ClusterManagerTest borrows it from another test class, and the new tests in the sign package cannot reach it at all. The same wait, which lets the main looper's clock run until a condition holds, should be available to every Robolectric test that needs it.

Right now waitFor is a static, package-private method on MapActivityTest. It calls MainLooper.idleUntil, and on each pass it advances the main looper by 100 ms before checking the condition, because the map refreshes its area 200 ms after a move. ClusterManagerTest calls it as MapActivityTest.waitFor, which ties one test class to another's internals. The select-site screen test in the sign package needs the same wait for the located city and address, the input tips and the chosen tip's address, but package-private access keeps it out of reach. Making it public on MapActivityTest would only spread that coupling further.

I'll move it into the shared testing helper FreshApp as a public static and statically import it in both map tests and the new sign test. MapActivityTest then drops its copy along with the Looper, Duration and Callable imports it no longer uses. ClusterManagerTest's call sites become plain waitFor with no change in behaviour. The clustering assertions and the site-picking test cover the moved helper.